DeviceRegistration_Factory and many sibling factory classes carry unclear marker annotations, e_2 and r_2, from the dagger.internal package. Their meaning is unclear, and they probably don't match what the Dagger runtime provides. The factories should use Dagger's standard, recognisable metadata annotations so they read clearly and build reliably.

DeviceRegistration_Factory currently imports dagger.internal.e_2 and dagger.internal.r_2 and places both on the class, next to @ScopeMetadata. The names say nothing about intent, and I should check whether they resolve against the Dagger library on the classpath at all. From their position, and from Dagger's usual layout for generated factories, e_2 probably corresponds to @DaggerGenerated and r_2 to @QualifierMetadata. I will swap in those two annotations and keep @ScopeMetadata and the constructor and provider fields as they are. Mapping the names to real annotations seems better than deleting them, because the metadata is what Dagger's tooling expects.

The same swap is needed across the other factories. Some use fully qualified names. Others also use s_2 where @ScopeMetadata belongs, and one imports inject.Provider where it should import javax.inject.Provider. After the change, the project has to compile cleanly, and a grep should find no e_2, r_2 or s_2 left. Every factory's get() should behave exactly as before.